The app driver used by the tests and by the step-driven app start has several gaps. Screens without ids, such as the step buttons, cannot be pressed at all. A screen that hands off to the system, for example a share chooser, just seems to do nothing. The result returned to a screen that started another for a result does not carry the original request. An old toast is reported again after every later step. Sign-in is copied into each test class. The driver should cover all of this, and steps should accept "tap TEXT", so runs read true.

Today `AppDriver` keeps a stack of activity controllers next to a deque of request codes. A plain `start` pushes -1. When `settle` finds an intent the top screen started, it follows it only if the intent names a component. It builds that activity and pushes its request code. On `close`, a non-negative code makes it call `receiveResult` on the screen underneath, but with `new Intent()` rather than the intent that was actually sent. `screen()` prints `lastToast()` whenever it is non-null, so one toast shows up in every dump that follows it.

Each of these has a cause I can see. Robolectric's `receiveResult` probably works out which request is being answered by matching the intent it is given against the ones started for a result. A fresh empty intent would then match nothing, and `onActivityResult` would not get the request code the screen expects. So instead of the integer I keep, for each screen, the intent that started it for a result, or null when it was not started that way. A `LinkedList` allows those nulls, and `ArrayDeque` does not. `close` hands the kept intent back. A request code of 0 or more still decides whether the intent is kept, so ordinary starts behave as before.

Intents with no component are implicit requests to the system, such as a chooser. The activity can't be built, but silently dropping the intent hides what the app did. I record it and let the next `screen()` print its action and its `EXTRA_TITLE`, then clear it so it is reported once. I also mark the settle loop as having moved. That probably keeps the loop consistent with the other branch, which I need to confirm against how `moved` ends the loop. Checking for a missing component first also protects the `getComponent().getClassName()` call in the other branch.

For toasts I compare `ShadowToast.shownToastCount()` with a counter I keep. A toast is printed only when the count has grown since the last dump. Showing the same text twice still counts as new, because it is the count that changes, not the text.

The step buttons have no ids, so `click` by id cannot reach them. I add `tap(text)`, which walks the view tree from `root()` and clicks the first visible `TextView` whose text equals the given string, using `contentEquals` because the text is a `CharSequence`. If nothing matches it fails with the screen dump, so a wrong label is easy to diagnose. Then it settles like `click`. In `AppStart` the new step takes everything after the word "tap" from the trimmed step, so labels with spaces work, unlike the other steps that split on words. The usage comment gets the new form.

`ServerJobsTest` and `ScreensTest` each have their own private sign-in that starts `LoginActivity`, types the email and password, and clicks `login_button`. I move that into the driver as `signIn(email, password)` and have both tests call it, with `ScreensTest` passing its fixed credentials. Tests should pin down several things. A screen started for a result should get its answer in `onActivityResult` with the right request code. A chooser should appear once in the dump with its title. A toast should appear only in the dump right after it is shown. `tap` should reach an unnamed button and fail clearly on unknown text. The existing sign-in tests should pass unchanged through the shared helper.